The side-region tests in ViewsTest are timing-dependent. When they advance device time, they hope the image decoder's background thread finishes its work during a brief sleep. On a slow or loaded machine it may not, so the tests can fail intermittently. The time-advancing helper should leave every queued decode finished before the test continues, with no reliance on wall-clock sleeps.

Right now `run` loops over 50 ms steps. Each step calls `Thread.sleep(5)` and then idles the Robolectric main looper by 50 ms. Each `SideRegion` gets its own `Executors.newSingleThreadExecutor()` created inline, so the test has no handle on that thread. The 5 ms sleep is just a guess that the decoder will have done its work by the time the looper runs. Nothing guarantees it. A slow decode means the main-thread callback isn't posted yet when time moves on, and assertions about which entries started can then flake.

My fix is to hold a single decoder executor as a field on the test class and pass it into `SideRegion`. After each `idleFor(Duration.ofMillis(50))`, `run` calls `decoder.submit {}.get()`. Because the executor is single-threaded and FIFO, that empty task finishes only after every earlier decode has finished. Ordering matters here: idling the looper first lets the region post its decode requests, and the barrier then drains them. Any results the decoder posts back to the main looper are probably handled at the next step's idle, so behaviour stays deterministic. The field gives each test its own executor because JUnit builds a fresh instance per test. The existing video-duration test should still pass under this, now with no race.